Removing an item on the ticket registration detail screen can crash when the server returns an empty list of screen data, and the loading indicator may never go away. An empty response should be tolerated: the loading state ends and the screen stays as it is.

Right now `onItemRemoved` shows loading, calls `getTypeRegisterType`, and in `onSuccess` casts the body to `List<ListScreenData>` and calls `dataList.get(0)` straight away. The comment above says the list is expected to have at least one element, but nothing enforces that. An empty list throws before `dismissLoading` is ever reached, so the user probably sees either a crash or a spinner that never stops. I could make the later code tolerate a null `data`, but returning early is simpler. If the list is empty, I call `dismissLoading()` and return, leaving the adapter untouched. I also update the comment so it describes the empty case.

`TicketDetailPage` has the same `get(0)` pattern. It gets the same guard, hides its loading, and clears `cancelPending`. A test should return an empty list and check two things: no exception is thrown, and loading is dismissed with the adapter unchanged. A non-empty response should behave as before.